When I leave a composition page from the bottom bar, for example Grade School after scrolling and loading more rows, and then come back to it, the page still shows its old, longer list. Returning to a page from the bottom bar should reload its first page, so the user sees fresh content and not a stale, half-scrolled list.

Today MainActivity builds each of the six bottom-bar pages on the first visit with transaction.add under the tag "page" + i. After that it only hides and shows them. When a kept page is shown again it gets no signal, because nothing besides transaction.show happens, so its list keeps whatever it had loaded. The fragments already know about LookEvent, and the cleanest fix is to post a LookEvent(index) on the default EventBus right after showing an existing page. I would not use onHiddenChanged in each fragment, because that spreads the same logic over every page type, while the activity already knows which index it is switching to. The first visit must not post the event, since the newly added fragment loads on its own, so the post belongs only in the else branch.

I still need to check that the composition fragments subscribe to LookEvent, compare its index with their own, and reset to page one. A Robolectric test should open Grade School, load a second page, switch to News and back, and expect the 13 first-page rows again.